In the government VIP city toggle list, rows start showing wrong state after scrolling. A recycled row can keep the text and grey colour of the row it last showed. A row whose visibility flag is off can show another city's label and checked state. Rebinding a row can also fire the previous row's listener and change the wrong entry. Each row should always show only its own city's state. This matters because users pick VIP areas from this list.

In onBindViewHolder, a row is only configured when getCityIsVipAreaVisbile() returns 1. That branch sets the text and checked state, and either disables the button with darkgrays text or enables it. It then installs a new OnCheckedChangeListener. Rows with any other flag value are left alone. Because RecyclerView reuses view holders, a hidden row keeps whatever text, checked state and listener its holder had before. When an enabled row reuses a holder that was disabled earlier, only setEnabled(true) runs, so the grey text colour stays.

The listener problem is the most serious one. Setting the checked state while the old listener is still attached fires that listener for the wrong position and writes into isCheckedList. So I clear the listener with setOnCheckedChangeListener(null) at the very start of binding, before any state is touched. The visible branch installs a fresh listener afterwards as it does now. For the colour, the app colour resource for the normal case isn't obvious, so I capture the button's original getTextColors() in the view holder's constructor. The enabled path restores that ColorStateList, which also keeps any state-based colours from the layout. For hidden rows I add an else branch that blanks the text, textOn and textOff, and sets the checked state from isCheckedList for that position. These rows get no listener.

A test should scroll a list that mixes hidden, disabled and enabled rows. It should check that no row carries another row's label or grey colour. It should also check that isCheckedList changes only on real user taps, not on rebinds.